The location helper in AppTools crashes when the network provider is off and the app has neither fine nor coarse location permission. The permission check only guards the network path, so the GPS path registers for updates anyway. Both paths also register listeners that are never removed, so updates keep arriving every second. Separately, building a reminder notification crashes when no extras bundle is passed or the notification manager has not been set up yet. Wanted: no crash in these cases, the same callback result when permission is missing, and location listening that stops once it is no longer needed.

Today the method that reads the device location first asks whether the network provider is enabled. Only inside that branch does it check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied, it logs, calls callback.onLocation(0.0, 0.0, isRequestPermissions) with isRequestPermissions still false, and returns. The else branch, used when the network provider is off, goes straight to requestLocationUpdates on GPS_PROVIDER and then getLastKnownLocation. With no permission granted, those calls throw at runtime instead of reporting zeros through the callback.

The simplest fix is to move the whole permission check above the provider test, unchanged. That way both branches are covered and the callback contract stays the same: zeros and false when both permissions are missing, and either permission alone is enough to continue. I prefer this to copying the check into the else branch, because a second copy of the same log lines and callback would drift, and the check does not depend on which provider is chosen.

The second problem is the anonymous LocationListener passed to requestLocationUpdates with a 1000 ms interval and 0 m distance. Its onLocationChanged does nothing, and nobody holds a reference to it. Every call to the method adds another listener that is never unregistered, so updates pile up and keep the provider running. The method really reads getLastKnownLocation right away. The listener only serves to warm the cache for the next call. So I keep the listener, but bind it to a local, networkListener or gpsListener, before registering it, and have onLocationChanged call locationManager.removeUpdates(this) after the first fix. Taking the listener out completely would risk getLastKnownLocation staying null on devices where nothing else asks for a location. I still need to check that locationManager is a field or an effectively final local, since the anonymous class now refers to it.

In the notification builder, the title, content text and ticker all call bundle.getString without a null check. A caller that passes no extras therefore crashes. I add a bundle != null guard to each ternary so those fields fall back to an empty string. Further down, notificationManager.notify is called on what is probably a field that another path initializes. If this method runs first, it is null. I fetch it lazily from context.getSystemService(Context.NOTIFICATION_SERVICE) just before notify, which leaves any existing setup alone. The KEY_REMIND_DATE write for id 1 stays in its current place.

Edge cases: with one permission granted and the other denied, the method must still go ahead. The AND in the condition keeps that. The network branch still sets isRequestPermissions to true even when the last known location is null, and the null branch after it still reports false, so that behaviour stays as it is. removeUpdates(this) from inside the callback is allowed and only removes this one listener. Nothing else needs to change, but I should look over callers that might have depended on the old endless updates, which seems unlikely since the listener ignored them.

Tests should cover three things. With both permissions denied and the network provider disabled, the callback gets 0.0, 0.0, false and requestLocationUpdates is never called. After one onLocationChanged, removeUpdates is called with the same listener for each provider. Building a notification with a null bundle gives empty title and text and does not throw, and with no notificationManager set, notify still runs against the system service.